The inbox-item placeholder binding, like the other binding classes in the app, finds its child views through our own ui.pointer.ViewFinder helper rather than the standard androidx view-binding lookup. This duplicates library behaviour and makes the bindings differ from what the view-binding library expects. Every binding should use the standard library lookup. Behaviour must stay the same: a missing child is still reported as a missing id.

In PlaceholderItemInboxBinding.bind(), each required child (imageView15, tvContent, tvDate, tvName, tvTime) is found with ViewFinder.findChildView(rootView, id). A null result breaks out of the missingId block, and the current id then gets reported. The other bindings follow the same pattern. Some, such as ItemInboxBinding, call ViewFinder.findChildViewById instead, so the helper has two entry points with different names. I am replacing every use with androidx.viewbinding.ViewBindings.findChildViewById. It returns null when no child matches, so the null checks and the labelled-break flow keep working unchanged. It is generic in its return type, so typed fields like AppCompatTextView or ProgressButtonView still assign without casts.

I am keeping the missingId structure and the order of the checks, so the first missing id is still the one reported. The import swap has to happen in every binding that uses ViewFinder. It still needs a look whether anything else references ui.pointer.ViewFinder before that class can be dropped. The viewbinding dependency also has to provide ViewBindings. A test should inflate the placeholder layout and check that bind() succeeds. It should also bind a root that lacks one required id and check that the exception names that id.